The scan screen no longer fits the rest of the app. The product screen, the phone-entry screen and the payment helper have renamed their shared state and the payment call, but the scanner still uses the old names, so the app does not build. Every scan path has to work again as before. That covers routing by product code, storing the scanned address or number, copying Nodle addresses to the clipboard, starting Bitnob, Strike and BTCPay payments, and setting up the deposit and eGift receipt. It should all use the same shared values the other screens now read.

The scan result handler branches on `ProductScreen.productType`. Each branch stores the scanned text in `EnterPhone.enteredNumber` and starts payments through `TestBTCPAY.createPayment`. The deposit and eGift paths write `ProductScreen.receiptFormat` and `ProductScreen.productNumber`. The other screens have moved to new names. `ProductScreen` now carries `productCode`, `lastCode` and `resultCode`. `TestBTCPAY` exposes `request(Context, String)`, and the Firebase service already fills its receipt template from `ProductScreen.lastCode`. So each old reference in this activity points at a field or method that no longer matches, and the file has to follow.

I'll rename the references in place and change no logic. The mapping is `productType` to `productCode`, `enteredNumber` to `phoneNumber`, `receiptFormat` to `lastCode`, `productNumber` to `resultCode`, and `createPayment` to `request`. I could add forwarding fields or getters on `ProductScreen` and `EnterPhone` so this file stays as it is. That would leave two names for one piece of static state, and it is easy for one screen to write the old name while another reads the new one. One name per value is easier to reason about. The `WN`/`WR` cancel routing, the Nodle `&pk=` and `substrate:` parsing, the prefix checks for `lnbc`, `bc` and `t`, and the result codes 70, 24 and 65 all stay as they are.

One trap is that `Confirm.productCode` also exists and is a different field. The deposit path sets `Confirm.productCode = merchantid` and then `ProductScreen.productCode = "G20"`, so I have to rename only the `ProductScreen` one. The other trap is that `lastCode` now does double duty. This screen writes a receipt format into it, and the Firebase service reads it as a template. But `request` writes a report string into it on its error path, together with `resultCode = 3`. A poll error between the scan and printing would therefore overwrite the deposit or eGift format. Whether that order can actually happen still needs a look.

I also want to check how `request` treats the types passed from here: `BITNOBPAYMENTUSDT`, `BITNOBPAYMENTUSDC`, `BITNOBPAYMENTBTCLIGHTNING`, `STRIKEPAYMENTBTC` and `BTCPAYPAYMENTBTCLIGHTNING`. Its doc comment says it handles the Nodle and unique poll types, ignores all others, and returns 1 except on the error path. If that is the whole story, these calls would do nothing. The "Error: Internet OK?" toast, which fires when the result is not 1, would also never show. That is probably covered further down in `request`, but I should confirm it rather than assume the rename alone restores the payment behaviour.

Nothing about null handling changes. Every `ProductScreen.productCode.equals(...)` call still throws if the code was never set, just as the old field did. The Nodle branch still takes a substring from after the first `:` up to the first `.` in the string, and would fail on input with no dot. Every other screen that reads these fields, such as `EnterAmount`, `EnterKeysOnly` and `VoucherScreen`, must use the same new names. The Firebase service already uses `VoucherScreen.voucherLines`, so any remaining reference to the old names elsewhere needs the same sweep.

The first check is that the project compiles with no use of the old names left. Behaviour tests should then cover a few cases. A cancelled scan with product code `WN` should route to `EnterKeysOnly`. A `VO` scan containing `&pk=` should leave the text after it in `EnterPhone.phoneNumber` and on the clipboard. A `VW` scan starting with `lnbc` should call `request` with `STRIKEPAYMENTBTC` and open `VoucherScreen`. The deposit path should leave `ProductScreen.productCode` as `G20` and `lastCode` holding the deposit format, with `Confirm.productCode` untouched.